Timestamp labels in the episode screen's scripture passage rows, and in chapter lists, snip rows and episode choice rows, are each formatted through their own call. Every timestamp label should come from one shared formatter so the same time always reads the same everywhere.

In the scripture passage row, the start label comes from `passage.start.format()`, an extension-style call on the start value. Elsewhere the same kind of label comes from a bare `format(...)` call or `c.start.format()`. That makes at least two formatting paths. It is unclear whether they agree on every value, for example on hours or rounding, and they may drift apart. The chapters-grid width template takes the widest `format(it.start)` string as its model. If it and the row labels ever used different formatters, the alignment would break. I am routing every call site through the model's `TimeFormat.format`. That object lives in the model package, so UI code does not rely on whatever `format` happens to be in scope.

For this file, that means importing `TimeFormat` and calling `TimeFormat.format(passage.start)`. The other call sites get the same treatment. That covers the chapter-list remaining time, which is still floored at zero, the snip rows, the choice rows and the width template. The old `format` helpers probably become unused once everything has switched, which still needs a check. A test should pin down output for sub-minute, minute and hour values, such as "5:02" and "1:23:45". It should also check that a zero-floored remaining time formats cleanly.